The app's event bus command carries only a command name and one untyped data value. The new licence-payment and editor code needs to send events with extra details: text, a number, a second text, a flag, a tag and an id. Extend the event so these can travel with it, and keep every existing sender working unchanged.

Today BusEvent takes a command and an optional data of type Any?. post() passes the event on the main thread to each subscriber's onEventMainThread. Any extra detail has to be squeezed into data and cast back by the receiver, which is awkward once a caller needs several values at once. Probably the new licence and payment code wants, for example, a message plus a count or an id. I'll add nullable, defaulted properties for text, number, extraText, flag, tag and id beside data, and leave post() alone.

The catch is existing call sites that pass data positionally as the second argument, as in BusEvent(cmd, something). With text now in second place, such a call would no longer compile, or, if it passes a String, would quietly land in text. A secondary constructor (command, data) routes those calls to data, unless they pass a String, which still resolves to the primary constructor and lands in text. Because data has no default there, a call with a single command argument still resolves to the primary constructor, so it is not ambiguous. I should test that a two-argument call fills data and leaves text null. I should also still check that no caller passes a String expecting it in data, and look over how subscribers read the event.